The technician add, update and delete paths in AddOrUpdateTechnician throw BaseStatusCode errors built from bare integers such as 7428, 7432, 7176 and 7426. A reader cannot tell from these numbers what each failure means, so they are easy to mistype and hard to search for. The same numbers are scattered across other handlers and utilities, including device groups, alert profiles and schedules. Every call site should name its failure, for example invalid parameters, duplicate entry, invalid password or access denied, and the status codes clients receive must stay exactly the same as today.

Right now AddOrUpdateTechnician raises errors by passing raw numbers to BaseStatusCode.getBaseStatusCode. addNewTechnician throws 7428 when the domain name, technician name or password is null. It throws 7432 when TechnicianUtil.isTechnicianExists reports that the technician already exists. In the update path, 7428 covers a missing old password, and 7176 is thrown when a PasswordException is caught around the password change. delete throws 7426 when TechnicianUtil.isAllowedRoleUpdateOrDelete rejects the request. Some nearby comments, in the device group and schedule code, name these numbers ("7432 signals a duplicate group name"), so the intent lives in comments and not in the code.

I'm replacing each literal with a named constant on PredefinedStatusCodes: INVALID_PARAMETERS for 7428, DUPLICATE_ENTRY for 7432, INVALID_PASSWORD for 7176 and ACCESS_DENIED for 7426. This file then needs a new import. I could add private constants inside this class instead, but these same codes appear in the alert profile handler, the device group code and ScheduleUtil. One shared definition keeps them from drifting apart. The same sweep also covers 7947, 7430, 7937 and 7938 in those other files. Each constant's value must be checked against the number it replaces. A wrong mapping compiles fine but silently changes the code clients receive. I still need to look at how PredefinedStatusCodes is declared, whether as int constants or something else, and confirm that getBaseStatusCode accepts it without an overload changing behaviour.

This should not change behaviour. The conditions, the order of checks and the throw points all stay as they are; only the argument changes. The comments in the other files that still quote raw numbers, such as "7428 is raised when…", may deserve a pass later. They stay accurate as long as the values match, so I'll leave them for now.

For tests, the useful pins are the status codes per path. A null password in addNewTechnician should still yield 7428. An existing technician should yield 7432. A PasswordException during update should yield 7176. A disallowed delete should yield 7426. A small test asserting each constant's numeric value would catch a bad mapping cheaply.